The profile/account screen still takes its spacing, colours and text styles from an older theme object, `AppTheme`, whose package name (`unnamed`) is unclear. The home screen, trip planner and route details screens are being moved onto the shared Chalo theme in the compose theme package. Until the profile screen follows, it can drift from the theme that surrounds it. It also keeps the old theme alive for no other reason. The screen should read every dimension, colour and typography value from the Chalo theme and look the same as it does today.

Today every composable in this file reaches into `AppTheme`, imported from the oddly named `unnamed` package. That covers `ChangeEnvironmentSectionFooter`, `ProfilePageCardItemUI`, `ProfilePageListItemUI`, `ProfileScreenContent`, `ProfileScreenHeader` and `TnCSectionFooterSection`. Spacing comes from `AppTheme.dimens()`, using `standardSpacing`, `thinDividerHeight` and `toolbarVerticalPadding`. Colours come from `AppTheme.colors()`, using `primaryText`, `captionText`, `dividerBackground` and `listDivider`. Text styles come from `AppTheme.typography()`, using `body1` and `caption`. The screen is hosted inside the home screen fragment, which is also being moved from wrapping its content in `AppTheme` to `ChaloTheme`. After that, this file would be the part still reading tokens from a different theme object than the one actually providing the composition.

The fix is to import `ChaloTheme` from `app.telnomex.compose.theme` and drop the `unnamed.AppTheme` import. Each access then goes through the new object. The member names differ a little. Dimensions stay a `dimens()` call. Colours become `color()`, singular, not `colors()`. Typography becomes a plain `typography` property instead of a call. I need to check that these exact forms exist on `ChaloTheme`. Other call sites in the project use it in different shapes: `ChaloTheme.color.captionText` as a property, and `ChaloTheme.dimens(composer, 0)` in the lambda-class files. So the compiler has to confirm which overloads or properties actually resolve here.

I considered two alternatives. One is to keep `AppTheme` as a thin alias that forwards to `ChaloTheme`. That would leave two names for one theme and would not let the old object be deleted. The other is to read the composition locals such as `LocalChaloDimens` directly, which the route details file already imports. That works, but it is noisier than going through one facade, and it would be inconsistent with the other screens being migrated. A straight swap to the `ChaloTheme` accessors keeps every call site one-to-one with what it replaces, which makes review easy.

The main risk is a token that does not exist, or has a different value, on the new theme. Every name this file uses has to be present on `ChaloTheme` with the same meaning. `dividerBackground` and `listDivider` matter most, because they paint the thick section divider and the thin list divider. The thin divider deliberately applies horizontal padding before its background, so the colour is inset while the height still covers the whole spacer. That modifier order must stay exactly as it is, and only the token sources should change. The version label in the T&C footer relies on `captionText` and `caption` to look secondary, so those need the same check.

The new import goes at the top of the import block, above the androidx imports, as in the sibling files. It is out of alphabetical order, so if an import-ordering lint runs it may need to be moved. No other logic in this file changes. Intents, click handling, `BackHandler` and the bottom sheet wiring are untouched. Other files still importing `unnamed.AppTheme` or `AppMappers` are being converted in the same sweep. Once none remain, the old theme object can probably be removed, but I would search for remaining references first.

For testing, compiling is the first gate, because any wrong accessor shape fails there. Beyond that, a screenshot or Compose UI test of the profile screen should pin down that list items, the card items, both divider kinds, the toolbar padding and the two footers render with the same spacing, colours and text styles as before. Ideally it should run inside `ChaloTheme`, as the fragment now provides it.